The long-press and tap handlers on status items still depend on cryptic single-letter members: a holder type called StatusAdapter.StatusViewHolder, a position read through e(), and a differ field holding the list. These no longer match the adapters' readable API. The handlers should toggle selection and open the detail screen exactly as before, but through the standard RecyclerView names.

The long-click listener takes a StatusAdapter.StatusViewHolder for kind 0 and a StatusAdapter2.StatusViewHolder otherwise. In both branches it toggles the item's selected flag through the holder's adapter, using holder.e() as the position, and it returns true so that no ordinary click follows the press. The adapters are moving to readable names: StatusAdapter's holder becomes StatusAdapter.ViewHolder, the position call becomes getAdapterPosition(), and StatusAdapter2's holder gets an explicit adapter field. So the listener's constructor parameter, its cast and its position calls have to follow, or it won't compile. Because the same renames reach the click listener, I'll update it at the same time. There, differ.Mitems becomes differ.getCurrentList().

The behaviour should not change. Each branch still flips the selected flag of the item at the holder's current position and still consumes the event. One thing still needs a look: whether StatusAdapter.ViewHolder exposes an adapter field the way StatusAdapter2's holder now does. A test should check that a long press toggles selection on the right item and returns true for both adapter kinds.